In WidgetUtils, parsing a value whose quoted parameter has an opening double quote but no closing one fails instead of yielding a parameter. Such input should be accepted leniently: the parameter runs to the end of the value, as written, so malformed input still parses.

When the parser in WidgetUtils reaches a double quote at tokenEnd, it steps past it and uses StringsKt.indexOf to find the next double quote from there. It then takes value.substring(tokenEnd, closingQuote) and sets pos to closingQuote + 1. If no closing quote exists, indexOf returns -1, so substring is called with an end before its start and throws. An unterminated quote therefore breaks parsing of the whole value, when it could be read the way a lenient header-style parser would.

My fix is to treat a missing closing quote as if it sat just past the end: closingQuote becomes value.length(). The parameter is then everything after the opening quote, untrimmed, and pos becomes value.length() + 1. I expect that ends the loop cleanly, but I still need to check that the outer condition compares pos with < against the length rather than relying on equality. A quoted parameter at the very end, with nothing after the opening quote, should give an empty string. I'll update the comment to describe this. Tests should cover a well-formed quoted parameter (which stays unchanged), an unterminated one that takes the rest of the value, and a lone trailing quote.